Tapping a todo on the home list opens an action dialog. When the user picks complete or move, the wrong row can disappear, or the app can crash, if the list has changed while the dialog was open. A tap on a row that is leaving the list can also misbehave. Only the chosen todo's row should be removed.

In HomeTodoAdapter's onClick, adapterPosition is read once to fetch the todo for TodoActionDialog. It is read again inside the dialog callback, and that value is used for todoList.removeAt and notifyItemRemoved. The callback runs whenever the user answers, not at click time. By then the list may have been re-sorted or reloaded, or the row may be gone, so adapterPosition can point at a different todo or be NO_POSITION (-1). That causes a crash or the wrong item being removed. The click itself can also arrive after the holder has been detached.

My plan is to return early if adapterPosition is NO_POSITION, and to capture the item once at click time. In the callback I find the row with todoList.indexOf(item) and remove it only when the index is not -1. I prefer this to re-reading the position, because identity holds up across reordering. The completed, manage and other adapters get the same treatment. A test should open the dialog, change the list, then choose COMPLETE, and check that the correct todo is removed.